Pulling to refresh the video list still sends the previous list's last id as the paging cursor, even though the page resets to 0. A refresh should request the list from the start with a cleared cursor, so the first page is fresh and consistent.

Right now loadVideoList resets only mPage to 0 when ACTION is 1. It then passes lastId to presenter.getVideoList unchanged. So a refresh sends p=0 together with whatever lastId the earlier paging left behind. The server probably treats that as "items after this id" rather than "start over". The comment in the result handler even admits that lastId keeps its previous value. The article list has the same flaw and needs the same fix.

The simplest fix is to clear lastId to 0L right where mPage is reset, inside the ACTION == 1 branch. Clearing it later in the response handler would be too late, because the request has already gone out with the stale cursor. Load-more (ACTION 2) should keep its current behaviour. The result-handler comment needs updating to say that both values are reset. A test should pull to refresh after paging and assert that the latest request to the video list endpoint ends with p=0&lastid=0 for that category.